The bound-layout tests repeat the same few lines every time they inflate a data-binding layout: inflate it into a throwaway FrameLayout parent, set the view model variable, and execute pending bindings. The same boilerplate appears in the unavailability-reason, show-more, fee row, provider details and attachment checks, which makes the tests long and easy to get subtly wrong when a new layout is added. The info-button test also hand-rolls its own search for the "You'll receive" caption. I want these tests shorter and uniform, with every assertion and every layout behaving exactly as it does today.

Right now each test that needs a bound layout does the same thing inline. It calls DataBindingUtil.inflate with an inflater, the layout id, a new FrameLayout(activity) as parent and attachToParent false. Then it calls setVariable(BR.viewModel, ...) and executePendingBindings, and usually takes getRoot. This happens for unavailability_reason_item, show_more, the two fee layouts in a loop, the provider details parts plus the upload attachment row in another loop, and once more for the attachment row by itself. That last one builds its inflater with LayoutInflater.from(activity) rather than reusing the local inflater. Nothing is broken. The repetition is just noise, and each copy is a chance to forget executePendingBindings or to pass a different parent.

I'll pull that sequence into one private static helper next to words and named. It takes the Activity, the layout id and the view model, and returns the ViewDataBinding. Returning the binding rather than the root keeps it general. The reason test reads through reason.getRoot(), and the others call getRoot() at the call site. The helper can build its own inflater with LayoutInflater.from(activity), so callers no longer need the local inflater for these cases. The terms layout still uses the local inflater, because it is inflated without any variable being bound, so that line stays as it is.

The parent is the detail I must not change. The provider details loop reads root.getLayoutParams().width to decide between EXACTLY and AT_MOST. Those layout params exist only because the layout is inflated against a FrameLayout parent without attaching. So the helper keeps new FrameLayout(activity) and false exactly. Otherwise getLayoutParams could come back null, or change meaning, and the measurements would shift. Because the helper takes Object for the view model, the loops that pull feeItem[1] and part[1] out of Object arrays can pass them straight through, as setVariable already accepts any object. The layout id cast to Integer still happens at the call site and unboxes into the int parameter.

In the info-button test, the loop over all(root, ...) tracks both the last ImageButton and the TextView whose text equals "You'll receive". The caption half duplicates what the find helper the test already calls elsewhere is probably meant for, so I'll drop the caption variable and pass find(root, "You'll receive") to bounds. I still need to check that find matches on the same exact text and returns a View. One subtlety: the loop keeps the last matching TextView, while find may return the first. That only matters if two views show that caption, which seems unlikely in this layout, but I should confirm before relying on it. The info loop itself stays, since only the ImageButton is still tracked there.

Nothing outside this test class depends on these private pieces, so there is nothing else to touch. Imports such as ViewDataBinding, DataBindingUtil, LayoutInflater and FrameLayout are still used by the helper and the terms inflation. Activity has to be imported if the file does not already import it.

The existing assertions are the specification here. "Learn more" on reasonSecondaryButton, the show-more toggle switching from "Show all" to "Show less" on click, the fee row and provider details measurements at the 360dp width, the info button not overlapping the term rows and sitting to the right of its caption, and the attachment icon checks should all pass unchanged. If any of them moves, the helper has altered inflation or binding, most likely the parent or the pending-bindings flush. No new test is needed.